Every JAXB element wrapper in the config service (ConfigSearchRequest, ConfigRequest, UserProfileRequest and the rest) casts its value type's class literal to a raw Class before handing it to the superclass constructor. This triggers unchecked/rawtype warnings and hides type mistakes. These constructors should be type-checked cleanly.

Each wrapper declares a QName NAME and two constructors. One takes a value of the element's type. The other takes none and passes null, so the element is treated as nil and written with xsi:nil. Both pass the class literal through a raw ((Class) X.class) cast to a generic superclass constructor, probably JAXBElement<X>. A comment in some of these files says the cast is needed to satisfy the generic constructor. If the superclass is parameterized on the value type, X.class is already a Class<X>, so the cast does nothing except produce rawtype and unchecked warnings. It would also let a wrong class slip past the compiler. I will drop the cast and pass the literal directly.

I don't want to add @SuppressWarnings, because that keeps the raw type and only silences the warning. Dropping the cast also means the part of the comment that justifies it has to go. I'll keep the remark that a null scope marks a global element, and the xsi:nil note. The same edit applies to all eleven wrappers, and each class's generic parameter should be checked to match its value type. A compile with -Xlint:rawtypes,unchecked should come out clean. A round-trip marshal test should still produce the same element names, and an xsi:nil element for the no-argument constructors.